The group-creation screen's binding class no longer matches the generated base binding it extends. It still uses old names for the name field, the notice field, the avatar image, the view-model and the activity, so the module does not compile. The screen needs to build again and keep working as before. The name input must fill from and write back to the view-model. The notice input must show its text. The avatar tap must open the picture picker, and the button must submit the group. Other binding classes are being brought in line with their base classes at the same time.

`GroupCreateBinding2` extends `GroupCreateBinding` and reads inherited members directly. It clears layout tags on the button, three views and the root layout. It attaches a text watcher to the name input and a click listener to the avatar image. In `executeBindings` it pushes two LiveData strings into the two text inputs under the 0x19 and 0x1a masks. The inverse watcher reads the name input's text and writes it into a LiveData on the view-model. `onItemClick` reads the view-model for position 1, to call `submitGroup`, and the activity for position 2, to call `u0`. The setters store the view-model and activity into fields before setting dirty bits.

The class currently refers to `nameEdit`, `inputEdit`, `avatarImage`, `viewModel` and `activity`. The base class probably declares these as `editName`, `editNotice`, `imageView`, `mViewModel` and `mActivity`. None of the old names resolve, so the class fails to compile. Other binding implementations in this set are being reconciled the same way. In some of them the base uses the `m` prefix and in others it does not. So the rule is to match whatever each base class declares, not to impose one convention everywhere.

I could add the old names back to the base class as aliases, or declare shadowing fields in this subclass. Shadowing would be wrong. The generated base's own code and any caller that reads `mViewModel` would see a different field from the one this class writes, so bindings would silently stop updating. Renaming the references in the subclass is the smallest fix and keeps one source of truth for each view and variable. The mapping has to be exact. `nameEdit` becomes `editName`, which is both the watcher source and the target of the 0x19 text update. `inputEdit` becomes `editNotice`, which is the 0x1a target. `avatarImage` becomes `imageView`, which gets `clickListener2`.

I leave the logic alone: dirty-flag masks, the synchronized blocks, the `if (viewModel != null)` guards and the one-time watcher installation on a full rebind. Only the identifiers change. The local variables that copy `this.mViewModel` and `this.mActivity` keep their short names. Those shadow nothing once the fields carry the `m` prefix. The assignment in `setActivity` should still compile as long as the parameter type fits the inherited `mActivity` field's declared type, and that needs a check. The `rootLayout` assignment and `button` are untouched, since they already match.

Other binding classes are being adjusted in the same sweep. I should look at the remaining ones in the module for lingering old names, because the whole module has to compile before any of this can run. I also need to check that nothing outside the binding classes reached into these fields by their old names. Activities that call `setViewModel` or `setActivity` go through methods whose names are unchanged, so they should be fine.

A test should build the module and then inflate this binding with a real view-model. It should confirm three things. Setting the name LiveData updates `editName`. Setting the hint LiveData updates `editNotice`. Typing into `editName` reaches the view-model through the watcher. It should also simulate clicks: the button should call `submitGroup` exactly once, and a tap on `imageView` should reach the activity's picker method. With a null view-model or activity, clicks should simply do nothing.